The outbound timeline shows no transfer tile. Its Destination.VIEW_TRANSFER branch returns null, because the tile's know-more action is still parked. Travellers whose trip includes a transfer should see that tile, and tapping "know more" should open the transfer's details.

In this file, parkedKind still holds kind 8 of TimelineTileAction. That branch logs the know-more analytics text and builds a transfer details view model through viewModelFactory.createTransferDetails. It passes resetRoute as the close action and as the route's action, then calls updateRoute with a TransferDetailsRoute. Because the branch lives in the parked file, the live TimelineTileAction has no kind 8. As a result, ScreenActionFunction kind 2 has nothing to call, and TransferTileViewModel stays out of the factory. I am moving kind 8 into the live invoke and building it there with createContentViewModel, which takes a lambda calling resetRoute. The parked copy has to go so the kind is not defined in two places.

Alongside this, ScreenActionFunction kind 2 gets wired to the button's actionBlock. The VIEW_TRANSFER branch then builds the tile. The tile's condition probably needs a look: it should check meetingPoint and representativeInfo rather than the know-more fields. A test should load a trip seed containing a transfer, find the tile, tap "know more", and assert that the current route is a TransferDetailsRoute.